Two upload bugs need fixing. When an upload check fails and an error message comes back, the file already written to the server stays there, so rejected uploads pile up on disk or on the SMB share. Separately, a virtual path given with a trailing slash is not trimmed, so the resolved real path ends with a stray slash. Rejected files should be removed, and the trailing slash should be dropped.

In the upload flow, once checks run on the stored file, a non-empty `strResultMessage` makes the method return at once. By then the file at `strNewFileLocation` is already written, and this early return skips the cleanup. The nearby comment says error messages go through return so that the file can be deleted later, which suggests the later integrity path already handles cleanup this way. I delete the file right before returning the message, through `RaonFileUtils.execDelete`, branching on `bNtlmUse` as the surrounding code does. For the SMB/CIFS case that means an `SmbFile` with `ntlmAuth`, otherwise a plain `File`. I still need to check whether `execDelete` copes with a file that is missing or only partly written. I keep the same message text so callers see no change.

The virtual path bug has a clear cause. `strVirtualPath.substring(0, length())` throws away its result and, even if kept, would trim nothing. Assigning back with `length() - 1` drops the final slash before `getRealPath`. Tests should confirm the stored file is gone after a failing check in both storage modes, and that "/foo/" resolves the same as "/foo".